The app crashes when an anchor-info network response comes back after the user has left the screen. By then the fragment is detached, its activity is gone, and the callback dereferences a null activity. Late responses should be ignored quietly instead of taking the app down, because users often navigate away while requests are still pending.

In RealAnchorCallback.onResponse, which runs on OkHttp's background thread, the code reads the body and checks that it is non-empty and valid JSON. Depending on the result it then calls fragment.getActivity().runOnUiThread with either OnlineCheckRunnable or OnlineCheckRetryRunnable. getActivity() returns null once the fragment is detached, and a slow request easily outlives the fragment, so both branches can throw a NullPointerException. Calling getActivity() twice would also be racy, because detachment can happen between a check and the call.

I'll read the activity once into a local at the start of onResponse and add a non-null check to the existing response guard. Both runOnUiThread calls will then use that local. With a null activity the whole block is skipped, including the PrefUtils writes and the change to fragment.currentAnchorId. That seems right, because nothing should touch a dead fragment's state. OnlineStateCallback and the similar lambdas in the home and video fragments need the same treatment. A test should run onResponse with the fragment detached and confirm that nothing throws and nothing is posted, and that an attached fragment still posts the correct runnable.